The public fields of TipPopup carry names that don't say what they hold, so callers setting up the tip popup misread them. Give them names that match their actual meaning, keep every starting value as it is, and keep the field documentation accurate.

TipPopup is a plain holder of public fields with a no-op constructor. Its names suggest generic popup settings: gravity, maxWidth, maxHeight, outsideTouchable and dismissed. That is probably not how the values are used. The -1 start fits an unset view id better than a gravity. The two size ints probably hold a text width and a left-margin difference. The flag is better read as "has been dismissed". I am renaming them to anchorViewId, textWidth, leftMarginDif, isOutsideTouchable and hasDismiss. This fits the wider cleanup that replaces unclear names with readable ones. I am not changing types or adding logic, because only the names mislead.

Defaults must not move. anchorViewId still starts at -1 and isOutsideTouchable still starts true. The other ints start at zero and hasDismiss is false. The Javadoc names the boolean, so it has to follow the rename. Every reader and writer of these fields elsewhere needs a look and an update. A test should pin those starting values on a fresh instance.